The T-Bank OTP screen no longer fits the SDK pieces it is built on, so it does not build, and it could not run if it did. Nothing inflates the screen's layout. The view model cannot be created through the fragment's own provider. The fragment also still uses the old effect names, the old renderer types and the old dialog and helper signatures.

The screen should work again with the current OTP view model and SDK:
- show the SMS-code layout;
- reflect loading and submit state;
- on success, close and hand the cheque to its parent;
- show inline errors;
- offer the failure dialog with back and retry.

Right now `OTPFragment` imports the untyped `Renderer` and `RendererList` and reads `viewModel.state` and `viewModel.events` as if they were members. It matches on `OTPEffect.OTPSuccess`, `OTPError` and `OTPFailureMessage`. The `SessionController` interface now exposes `getState()` as a plain `StateFlow<OtpState>` and `effect()` as a `MutableSharedFlow<OTPEffect3>`. Extension properties `state` and `events` are declared on it under the names this screen already reads. So I import those extensions and switch the `when` to `OTPEffect3`, where the failure case is called `FailureMessageShow`.

For the renderers I alias `TypedRenderer` and `TypedRendererList` to the old names on import. The renderer bodies and the diffing logic around `last` and `previous` can then stay as they are. Renaming every use would add churn without changing behaviour.

Several call sites follow changed signatures:
- The `click` callback: I call `otpConfirmation.hideKeyboard()` on the button directly rather than relying on the lambda's `it`.
- `showProgress`: its configuration lambda now receives the progress options as a parameter, so it becomes `it.progressColor = -1`.
- `ExchangeRateFailureDialog`: it takes `message`, `onBackClick` and `onRetryClick`.

The existing semantics have to survive these edits. Both dialog buttons dismiss the screen, and only retry also calls `viewModel.stop()`. `stop()` now defaults to `requestOTP()`, which is probably what retry should trigger. On success the dialog still dismisses before `listener?.onResult(event.arg)`, so the parent gets the cheque while the screen is already closing.

Two structural gaps remain.

First, `OTPViewModel` takes a `SavedStateHandle` and use cases in its constructor. The fragment's default factory cannot build it. I override `defaultViewModelProviderFactory` to return the activity's factory, which the comment says is the Hilt factory that knows these screen view models. `by viewModels` stays untouched. A fragment-local factory would duplicate wiring that the activity probably already owns, though that still needs a look.

Second, `viewBinding(ScreenTinkoffOtpBinding::bind)` only binds an existing view, and `bind` uses `findViewById(...)!!` on the root. So I inflate `R.layout.screen_tinkoff_otp` in `onCreateView`. Without that the binding has nothing to attach to.

Tests should pin down the event handling:
- on `OTPSuccess` the fragment dismisses and then delivers the cheque exactly once;
- `OTPError` writes its message into `errorMessage`;
- the failure dialog's back button only dismisses, and retry dismisses and calls `stop`.

They should also cover the screen's state:
- the confirm button shows progress and stays disabled while loading;
- the button is re-enabled only through the submit flag, which the view model sets at six or more characters;
- the view model resolves through the activity's factory without crashing.